The magazine list fragment still depends on the older, magazine-specific list bean. The shared list data type elsewhere has moved on, so this screen has to work with the common list type and its items. Other screens and the repository then hand over data that compiles and displays here.

Right now MagzineListFragment keeps its loaded data in a MagazineListBean field, and the static showMagazineList helper takes that bean. For non-null data it stores the bean and passes data.magazines to listAdapter.setData. For null it does nothing, so the current list stays. The surrounding code is being moved to shared types. Other fragments are switching bean and adapter names, for example CultureDevelopeItem becomes MagazineBean. So this fragment needs to accept the common ListInfo, whose entries are under items.

The smallest fitting step is to change the import, the field type and the parameter type, and to read data.items instead of data.magazines. I will not add an adapter-side conversion. The null check and the keep-current-list behaviour stay as they are. Some things still need a look: whoever calls showMagazineList, probably a load task or DataRepository, must now produce ListInfo, and listAdapter.setData must accept the element type in items. A test should check that non-null data replaces listData and feeds its items to the adapter, and that null leaves both unchanged.